Every level activity repeats the same block four times: a null check, a Y-versus-CAMERA_HEIGHT test, a removal and a reset for each falling pickup. Collect this fallen-pickup cleanup in one shared place, so all levels behave the same and later fixes need making only once.

Right now, in the update loop of Level1 (and the other levels), each of pro, pro1, pro2 and pro3 has its own if-block. The block checks that the sprite is not null and that its getY() is greater than AppsConstant.CAMERA_HEIGHT. When both hold, it removes the sprite from s.getTopLayer() and sets the field to null, so that kind of pickup can spawn again. This runs four times per level across five level classes, and the copies could quietly drift apart.

I'll add a static helper on Power. It takes the Scene and an AnimatedSprite, removes the sprite when it has fallen past the bottom, and returns null in that case. Otherwise it returns the sprite unchanged. Each level then assigns the result back to its own field. I return the value rather than pass the field in, because Java can't null out a caller's field, and assigning back keeps the "null means free to spawn again" rule in the level. The helper must keep the strict greater-than test. It must accept null and do nothing with it. It must leave a sprite at or above CAMERA_HEIGHT in place and return the same object. Power also needs imports for Scene and AnimatedSprite. A test should cover a null input, a sprite exactly at CAMERA_HEIGHT, and one just below the bottom of the screen, checking both the return value and that removeEntity is called.